The offline queue test can fail on timing. While it polls for the single kept request, the queue returns null until the upload thread has saved its first request. The poll then throws instead of simply waiting. The test should keep waiting until the request appears, so it passes reliably.

The test builds a DefaultRequestDao and polls with waitFor until getOfflineRequestInfo().size() equals 1. getOfflineRequestInfo() probably returns null until the backing table exists, and the table is probably created only when the upload thread saves its first request. If the condition is checked before that, calling size() on null throws. The wait then aborts instead of retrying. It probably depends on how waitFor handles exceptions inside the lambda, which still needs a look. Either way, a race with the background thread makes the test flaky.

I can make the check null-tolerant in the test: first require a non-null result, then require size 1. Another option is to change the DAO to return an empty list. That would change production behaviour, and other callers may depend on the null, so I'm leaving the DAO alone and only changing the test. I'll add a short comment explaining why null can happen. The rest of the test still reads get(0) after the wait, which is fine because by then the list exists and holds one entry.